The random range helper in RandomGenerator carries an odd "2" suffix and a wordy four-step body, and every glitch generator calls it by that name. I want it under a plain name with a compact body. Each subclass must keep identical behaviour.

Right now RandomGenerator exposes randomBetween2(x, y). It computes a range, scales Math.random() by it, and adds x, giving a value in [x, y). The "2" suffix is unclear, since there is no other variant beside it. I'm renaming the helper to randomBetween and reducing the body to a single expression, (y - x) * Math.random() + x. That is the same arithmetic in the same order, so results don't change. I'm not keeping the old name as a deprecated alias. Every caller is a subclass I can update in the same pass, so an alias would only leave a second entry point behind.

Because the method is static and inherited, every call in GlitchSquare2, GlitchSquare, GlitchLine, GlitchLineMove, GlitchCurve and GlitchCurve2 has to switch to the new name at the same time. The loop logic, the float casts and the ranges passed in all stay as they are. I still need to search for any other callers of randomBetween2. A test should check that randomBetween stays within [x, y) for a few ranges, including (0, 3).